The people-picker card content class is hard to read and maintain because its fields, constructor parameters and locals use unclear type names (bwl, cfy, cfv) instead of the standard Compose types they stand for. It is not obvious that onBack and onConfirm are observable state holders, or that the row and icon values are layout modifiers. I want this class to declare the real Compose state and modifier types, matching how the sibling picker and share-preview classes are being cleaned up, so readers and tools can follow the data flow. Layout and behaviour must not change.

Right now PeoplePickerCardContent stores onBack and onConfirm as bwl fields, takes them as bwl constructor arguments, and copies them into bwl locals inside the composable body. In that body, base is a cfv taken from cfy.f. The row modifier, the materialized modifier returned by cxv.by, and the 20-unit icon modifier are all typed cfy. The logic itself is clear. The row fills the full width, then ud.o pads it by 16 on the start, 2 on top, 4 on the end and 0 at the bottom. Only the declared types obscure what these values are.

From how the values are used, bwl is the mutable state holder that the back and confirm actions observe. cfy is the Modifier interface, and cfv is its companion, the empty starting modifier. So I plan to retype the fields, constructor parameters and locals as MutableState and Modifier. base becomes Modifier.Companion, read from Modifier.f. I'll add imports for androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier.

I'm leaving the helper calls alone on purpose: ud.o, arp.o, arp.b, arp.e, ark.a and cxv.by, along with the flag checks and the node-creation sequence. Renaming them would widen the scope and put behaviour at risk, and the goal here is only clearer types. Since Modifier.Companion is itself a Modifier, passing base into arp.b and arp.e should still type-check. I still need to confirm that those helpers accept Modifier rather than something narrower. I'm also keeping the field names onBack and onConfirm. Callers already use them, and they describe the role well.

This change has to land together with the class that builds this one. PeoplePickerContent holds its own onBack and onConfirm and passes them down, so those fields and its modifier field move to MutableState and Modifier at the same time. Any other constructor call sites need a look so they still compile with the new parameter types. A test should compose the card with real MutableState instances for back and confirm. It should check that the row keeps the same padding and full-width fill, that the icon stays 20 units, and that changes to the state values still reach the back and confirm handling just as before.